The prescription-upload tests only cover the phone layout, and nothing checks that 提交 stays hidden until the drug page is reached. On a tablet in landscape, the upload screen should show its 处方上传 title bar. Its 提交 should appear only on the last page and refuse an upload with no picture. The consultation flow to the pharmacist list also needs coverage on a tablet, so layout regressions there are caught.

Today the upload test opens the screen, clicks 添加药品 and then 提交, and expects the refusals. Nothing asserts that tv_sumbit is GONE before that, so a layout that shows 提交 on the first page would pass unnoticed. I add that check to the existing phone test. I also add a tablet test under the qualifiers w1024dp-h768dp-large-land. It asserts that the decor view shows 处方上传, that tv_sumbit starts GONE, and that after 添加药品 a tap on 提交 toasts "请先选择一张图片". That pins both the visibility rule and the first guard on the tablet layout, which probably comes from separate resources.

In the pharmacist consult test, the login-and-form steps are already inline in the video test. Rather than copy them, I pull them into an openPharmacists helper that returns the pharmacist activity. The video test calls it, and a tablet-qualified test only needs to reach 陈药师 through the form's 下一步. The tablet test's comment mentions a two-column list, but nothing asserts the columns, so it probably still needs a look.